Observer registration in our activities keeps writing `mContext as LifecycleOwner`. These casts are repeated noise and are only checked at runtime. The base activity's context should already be typed as a lifecycle-aware activity, so call sites can pass it directly.

Right now each `observe(v)` override in this screen casts `mContext` to `LifecycleOwner` before registering on `v.clicked` and `v.setResp`. The same pattern appears in the base activity's `loadAnimator` observer, in `LiveEventBus` subscriptions, and in ARouter `navigation(mContext as Activity, …)` calls. The cause is probably that `mContext` is declared with a broad type such as `Context` in the shared base. Every caller then asserts something the compiler cannot check, and a wrong owner would only fail at runtime as a cast error.

I would rather narrow the type of `mContext` once in the base class to an activity type that is a `LifecycleOwner` than switch each site to `this`. That keeps the existing field in use everywhere and makes the compiler enforce the assumption. After that, every `as LifecycleOwner` and `as Activity` cast across the modules can go, along with the now-unused `LifecycleOwner` imports. I still need to check that `mContext` is assigned before `observe` runs. A test should show that the code compiles without the casts, and that observers still fire and stop on destroy.